The blank-string checks in the video-link handler call a helper named `l.a.a.a.a.W`, which says nothing about what it tests. They should use a plainly named, well-known blank check so readers see the intent at once. Behaviour must stay the same: blank links are ignored and untyped links are named by index.

Right now `onVideoUrl` returns early when `link` fails `l.a.a.a.a.W`. Inside the single-thread block, the same call decides whether `type` is missing. If the sign already has links, a missing type becomes the list size as text; for the first link it becomes "0". The call reads as a blank test, but its name is unclear. I want Apache Commons `StringUtils.isBlank` here, as in the neighbouring parser callback and UA dialogs. I'll write it fully qualified, matching the inline style this file already uses, so no import needs to change.

The risk is semantics. `isBlank` treats null, empty and whitespace-only strings as blank, so I still need to confirm `W` does the same. Otherwise a whitespace type would start getting an index name. Tests should pin three things: a blank link adds nothing, a whitespace type on an existing list gets the size as its name, and the first untyped link gets "0".